The view-binding classes look up child views through an unclearly named helper, u9.b_2.j, and some of them resolve ids through a third-party library's R class (com.appsflyer.R) instead of the app's own. This makes the bindings hard to read, ties them to a library's resource class, and means a layout's id may quietly depend on something that library declares. The bindings should find views the standard way and resolve every id through the app's own resources. Behaviour should stay as it is: the same views are required, and the same missing-id error is reported.

Today CouponStoreBinding's bind checks image, layout_remove_all, rv_coupon_list, tv_remove_all and tv_store_name in order, and breaks out of the missingId block at the first null. Every lookup goes through u9.b_2.j. The image id is the only one that comes from the imported com.appsflyer.R, while the others are spelled com.torronor.majica.R. FragmentDeleteBinding has the same split for its checkbox id, and the other bindings share the same helper. I want each lookup to call ViewBindings.findChildViewById, the lookup view binding normally uses, and I want the imported R to be com.torronor.majica.R, so that image and checkbox resolve against the app.

The lookup order, the null checks and the id assignments do not change, so the first missing view is still the one reported. The main risk is the ids. The app's R has to define image and checkbox. It probably does, because library ids are merged into it, but I need to confirm this before the build relies on it. In each file I also need to check that ViewBindings is imported, since the hunks show no import for it. The comment in CouponStoreBinding says the image id comes through the imported R while the rest are package-qualified. After this, both routes point at the same package, so that comment needs rewording. FragmentDeleteBinding's comment that the checkbox id is "the library's" also becomes stale.

The fully qualified com.torronor.majica.R references could now be shortened to R. I am leaving them as they are to keep this narrow. A test should inflate each layout and confirm bind succeeds and the fields point at the right views. It should also remove each required id in turn and check that the exception names that id.